The daily weather notification is not dependable. The code that builds it calls methods on TaskStackBuilder and NotificationCompat.Builder through unclear single-letter names, so it is hard to tell which setting each call applies. It also never gives the notification a small icon, which Android needs before it will post one. The notification should show reliably with a proper status-bar icon, the temperature colour and the custom layout. Tapping it should open today's detail screen with a normal back stack and dismiss the notification.

Right now the notification path builds a TaskStackBuilder and a PendingIntent, then configures a NotificationCompat.Builder. Every call goes through names like a, b and c. Pairs such as a(false) and a(contentView), or b(temperatureColor) and b(contentView), tell me nothing about what each one sets. Only the comments and argument types hint at intent: colour, auto-cancel, ongoing, custom views and priority. None of these calls sets a small icon. Without one the system probably refuses to post the notification, or posts a broken one, depending on the platform version.

I will switch to the real builder API. That means TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent for the tap target. On the builder it means setColor, setAutoCancel(true), setOngoing(false), setCustomContentView, setCustomBigContentView, setPriority and build. For the small icon I will use largeArtResourceId, which is probably already worked out earlier in the method for the RemoteViews. I need to confirm it is in scope and is a drawable that works as a status-bar icon. A separate monochrome icon would look better, but reusing this resource keeps the change small.

Several things stay as they are. Request code 0 with FLAG_UPDATE_CURRENT keeps one reused PendingIntent. The priority is still set only when the SDK is 16 or higher and below 26. The notification id stays 3004. The "weather_notification_channel" channel still has to exist on 26+, so I should check where it is created. A test should check that posting succeeds with a non-zero small icon, and that the content intent resolves to DetailActivity with today's URI and its parent stack. It should also check that auto-cancel is on, ongoing is off, and both custom views are the same layout.